The packet-logging test in DiagnosticsTest drives java.util.logging entirely through reflection: it looks up Level, Logger, Handler, StreamHandler and SimpleFormatter by name and invokes every method with getMethod/invoke. That was done because the module under test did not read java.logging. The reflective code is hard to read, not type-checked, and fails only at run time if a name is mistyped. Now that java.logging is readable from the test, I want the test to use the logging API directly while checking exactly the same behaviour as before.

Today the test gets the logger named "com.github.tallanex.sctp.association" reflectively and saves its current level. It builds a StreamHandler over a ByteArrayOutputStream with a SimpleFormatter and sets both handler and logger to Level.ALL, then attaches the handler. Every step goes through Class.forName and Method.invoke. A comment explains why: the module under test does not read java.logging. It then brings up a server channel and a client channel with packetLogging enabled. It flushes the handler and filters the captured lines for "SCTP_PACKET". The finally block detaches the handler and restores the saved level, again by reflection.

The reflection existed only to get around module readability. I take it that java.logging is now readable from the test. The module descriptor or build configuration needs a look to confirm this, because nothing in this file changes it. With that in place, I can import Level, Logger, SimpleFormatter and StreamHandler and call them directly. The OutputStream import was used only for the reflective constructor lookup, so it goes, and the explanatory comment goes with it. I considered keeping reflection behind a small helper, but that keeps the lack of type checking for no benefit. Direct calls let the compiler catch mistakes, and the setup reads the same as any other logging test.

The behaviour must stay the same, including the cleanup. The saved level can be null when the logger inherits its level, and passing null back to setLevel restores inheritance, exactly as the reflective call did. Removing the handler in finally still matters. Otherwise later tests in the same JVM would keep writing into the byte buffer, and the logger would stay at ALL. I keep flush before reading the stream because StreamHandler buffers its output.

The assertions stay as they are. The INIT dump must come first, some dumps must start with "I ", and every dump must end with " client". Together they confirm that only the endpoint with packet logging enabled emits SCTP_PACKET lines. If the test compiles and passes against the real logging types, that is enough to show the module can now read java.logging and that the conversion did not change what is checked.